Bottom sheet dialogs such as the address confirmation sheet crash when Android recreates them after a configuration change or process death, because the fragment cannot be re-instantiated. They should survive recreation without crashing, consistently across all bottom sheet dialogs.

BottomSheetDialogAddress takes its AddressPropertiesModel as a required constructor parameter. The framework restores fragments through a no-argument constructor, so restoring this sheet fails. The same pattern affects the charge, location, filters, permission, vertical services and Visa benefit sheets. Moving the model into the arguments Bundle looks cleaner, but these models carry click listeners and callbacks that cannot be parcelled. A custom FragmentFactory would have to rebuild models it has no access to. Giving the `model` parameter a default value, such as `AddressPropertiesModel()`, lets Kotlin generate a no-arg constructor. That fixes instantiation while leaving every existing call site unchanged.

Each model class has to be constructible with no arguments. That is probably true for most of them, but it still needs a look. PermissionPropertiesModel needs an empty lambda. The weak spot is that a recreated sheet holds an empty model, so its buttons have no caller-supplied listeners. Whether such sheets should be dismissed on restore still needs a look. A test should rotate with each sheet open and assert that nothing crashes.